The ship-to state picker always lists every US state, even when the caller knows that only some states are valid destinations. When navigation into the picker supplies a map of states, that map is currently ignored, so users can choose a state the cart cannot be shipped to. The picker should show only the states that appear as keys in the supplied map and keep showing all states when no map is given. The currently selected state should still be pre-checked if it is among those shown.

Right now showShipToPicker reads the us_state_codes array and works out the checked index against it. It passes the us_states resource straight to setSingleChoiceItems and maps the tapped position back with codes[which]. That only works because both arrays are used whole and in the same order. navigateShipTo already receives a Map of states but drops it when calling the picker, so there is nowhere for a restriction to take effect.

I'll add an overload that takes the Map. The existing signature will delegate to it with null, so current callers keep listing every state. Inside, I filter the two resource arrays in parallel, keeping a code whenever states is null or states.containsKey on that code. The code and its name go into two lists at the same time, and the dialog gets the filtered name array. This keeps the picked position pointing at the right code. The checked index has to be the position in the filtered list, not in the full array, so I set it to codes.size() just before adding the matching code. If the selected state is filtered out, checked stays -1 and nothing is pre-selected. I filter instead of hiding entries because AlertDialog's single-choice list built from a plain array has no way to disable individual items.

This assumes the map is keyed by the same uppercase codes as the resource. containsKey is case-sensitive, while the selected-state match uses equalsIgnoreCase. navigateShipTo then needs to forward states. A test should check that a partial map gives only those names in resource order, that tapping a row saves that row's code, that the pre-selection lands on the filtered index, and that a null map lists everything. An empty map gives an empty list, which probably needs a look.